The remote repository that talks to the charging backend still builds on types from the shared client core and the enterprise domain packages. That covers the directory environment enum, the v2 Account and Tesla token request, the card, user account, active session, and vehicle detail and model classes. We want this class to use the app's own account, charger, vehicle, environment and request models, so the app no longer depends on those packages here. Callers should get the app's types back from config, history, device and nearby-station fetches. Request and response behaviour must stay as it is today.

Today the repository pulls its types from two outside places. One is the client core: DirectoryServiceType picks the directory API URL, the v2 Account answers the organization lookup, and TeslaTokenRequest is the body for saveToken. The other is the enterprise domain: UserAccount is what fetchConfig hands back, ActiveSession is what fetchHistory builds, and VehicleModel and VehicleDetails appear in fetchDevices, fetchNearbyStations and vehicle creation. The ApiService interface it implements uses the same generic types in its signatures. So the swap has to happen in the interface and in this class together, or the overrides stop matching.

The cause is plain coupling. Every signature and local variable that names a core or domain type keeps this app tied to those packages. I could add adapters at the edge that convert core types into app types after each call. That would double the mapping work and leave the imports in place, so it does not remove the dependency. Instead I point the imports and signatures straight at the app's counterparts. The account, vehicle and environment models are used for those, and the app's LoginRequest replaces TeslaTokenRequest, built from the same email and refresh token. The organization lookup now reads getFirstOrganizationId from the app Account, and the session mapping calls StatusMapper's toSession instead of toActiveSession. One name clash needs care: the app's api Account is imported for the Retrofit callback, so fetchConfig names app.account.Account in full.

Behaviour must not move, so I check the edges. In fetchHistory a null SessionsList still gives a null list passed on, not an empty one. Sessions whose mapping throws IllegalServerResponseException are still skipped one by one. The environment block still compares only literals against "prod", and the last two branches both land on PROD. Only the enum that supplies getApiUrl changes, so the new enum's PROD, BETA and DEV must return the same URLs as before. I still need to confirm that. fetchDevices keeps its page size of 10000 and fetchNearbyStations its 1000, with lng in the one-element list and lat passed after it. Vehicle creation still sends the model and manufacturer IDs only when a model is present, so the app's model must expose the same id field.

getFirstOrganizationId is the point I trust least. An account may belong to several organizations, or to none. I need to check what the app Account returns when its list is empty, probably null. That value goes straight to callback.onSuccess, so callers must already cope with a missing id.

Other work comes with this. The ApiService interface has to be updated, and so does every caller of fetchConfig, fetchHistory, fetchDevices and fetchNearbyStations, since they now receive the app types. StatusMapper needs toSession returning the new session item type. VehicleConverter and the vehicle classes must agree on the model field type. The Tesla API declaration must accept LoginRequest, and the JSON it serializes to should match what the old body sent. The app's Card must keep the id and number fields that card screens read.

Tests should pin down what must not drift. The environment block should resolve to the PROD URL. fetchHistory should map a mixed list, dropping entries whose mapping throws, and pass null through for a null body. The organization lookup should return the first organization, and the empty-list case should be checked. The saveToken body should carry the email and refresh token under the same keys as before. Vehicle creation should omit the model ID when no model is set.